When an update descriptor has several entries with the same version, the separate updater can download the wrong installer. An example is an archive listed before the installer that was actually offered. It should download exactly the entry the installation was offered, so the installer that runs is the one the update check chose.

In InstallerUpdater, the download step launches the updater executable with "-q", the download directory variable and "-VnewVersion=" plus the entry's version. Nothing more identifies the entry. The updater application then goes through the descriptor and takes the first candidate whose version matches and which isForThisPlatform accepts. If a descriptor has an archive entry for another media file id ahead of the installer whose legacy id is this installation's, the updater can pick the archive. That is the wrong file, and it does not match the target name the caller expects.

The cleanest fix is to pass the file name of the chosen entry as one more variable, updateFileName. The application matches on version plus file name and keeps the platform check only as a fallback when the variable is missing. That keeps older invocations working. I'd rather not copy the host's entry-selection logic into the updater. The application's class comment has to describe the new variable. A test should serve a descriptor with an archive entry first and the offered entry second, both at the same version. It should check that the downloaded file holds the installer content.